The Firebase messaging service opens the `_pref_app` shared preferences with a private integer constant it defines itself, which equals zero, instead of the platform's standard private mode. Readers have to go look up what that number means. I want the preference access to use the standard Android mode constant so the intent is obvious. Storage behaviour must stay exactly the same.

`WFirebaseMessageService` opens `getSharedPreferences("_pref_app", …)` in five places. Three are in `storeGcmKey`, which reads `kGCM_KEY`, may reset `kPushKeyOK2`, and then writes the new token. Two are in the message handler, which increments `kAppBadge` for non-"direct" messages. Every one of these passes `private_mode`, a companion-object constant equal to 0. That value is the same as the platform's `MODE_PRIVATE`, so behaviour is correct. The problem is that the code hides a framework meaning behind a local magic number with an unclear name. I'll replace each use with `MODE_PRIVATE`, which the service inherits through `Context`. Once nothing refers to the companion object, I'll delete it. I'm not wrapping the preferences in a shared helper or cached field here. That would be a bigger refactor, and the aim is only to make the mode explicit. Because the integer value doesn't change, the stored keys and their semantics stay the same, and existing installs keep their data.

Other classes have similar leftovers. `WWebView` has an unused `DEFAULT_FLAG`. `FragmentWebViewClient` has `NO_FLAGS`, plus a `pendingItems` list whose loop in `onPageStarted` only casts each item to the empty `WebViewPendingItem` class. I'll remove those too. A test should confirm that `storeGcmKey` still resets `kPushKeyOK2` only when the token actually differs, and that the badge count still increments.